The layout-node code in RosterCoverageCardContent, and in several other composables, gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from a project-local holder class, ComposeUiNodeSetters. The field names on that holder differ from file to file (SET_LOCALS vs SET_RESOLVED_LOCALS, SET_KEY_HASH vs SET_COMPOSITE_KEY_HASH). I want these composables to take the constructor and setters straight from the Compose UI node API, so every file uses one consistent source and can no longer drift from the library's own definitions.

Right now the row node in RosterCoverageCardContent takes its factory from ComposeUiNodeSetters.CONSTRUCTOR. It then applies SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER from the same holder through ComposerSetter.set, and takes SET_KEY_HASH from it too. The key hash goes through ComposerHelper.applyKeyHash, and only while inserting or when the remembered value differs from hashCode. The holder is the problem. Its field names differ across files, and it sits between the code and the real ComposeUiNode companion, so nothing keeps it in step with the library.

I plan to import androidx.compose.ui.node.ComposeUiNode in place of the holder and use the companion's getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could keep the holder and just make its names match. That would still leave a second source of truth, so I prefer going to the library directly. The control flow stays exactly as it is. The reusable node is still opened and created only while inserting. The setters still run in the order measure policy, locals, key hash, modifier. The hash check is still an insert-or-differs test. Only where each callable comes from changes.

Several other files need the same treatment, including ClockInCorrectionComposable, ComposeScreenLambda and WorkTimePhotoContent, and probably more. After that, I still need to check whether ComposeUiNodeSetters has any callers left before it can go. The LayoutNodeInfo.COMPANION.getClass() call stays here. I also have to confirm that the locals setter expects the type returned by composer.locals(). A test should pin down that the first composition creates the node, and that on recomposition the modifier, measure policy and key hash still update the existing node when their values change.